ACL user permissions come out wrong. When a user's 4-byte binary permission is read back, or its byte order is reversed, the values are often garbled. The bytes are currently carried inside a Java String alongside the 8-character user names, and that does not keep arbitrary binary bytes intact. Permissions should read back exactly as the server sent them, including after a byte-order swap.

Right now AclItem keeps everything in `user`: a String with 12 characters per user, an 8-character name followed by the 4 permission bytes. getUserPerm calls user.getBytes() and unpacks 4 bytes at offset i*12+8. reverseUserPermByteOrder takes getBytes(), swaps each 4-byte field in place, and builds a new String from the result. Both steps go through the platform charset. Any permission byte that the charset cannot map, or that it encodes as more than one byte, shifts or corrupts the data, so the offsets and values stop matching. The fix is to stop mixing binary data into text. `user` keeps only the names, 8 characters each, and a new `userperm` byte array holds 4 bytes per user. That makes getNumUsers user.length()/8, getUserName index by i*8, and getUserPerm and reverseUserPermByteOrder work directly on userperm at i*4, with no rebuilt String.

The decoder that fills AclItem has to change too. In OperUtil, the ACL reply currently takes the whole block with unpackNextString. It should read the 4-byte length and then, for each 12-byte record, append unpackNextChar(8) to the names and copy the 4 raw bytes into userperm, sized len/12*4. Any other code that builds or reads `user` expecting 12-character records still needs a look. A test should give permission values with high bytes set, for example 0x80 or above. It should check that getUserPerm returns them exactly, both before and after reverseUserPermByteOrder, and that getNumUsers and getUserName line up for several users.